Registration and password reset both act on a wrong SMS code. Reset reports "修改成功" and closes the screen whatever the server answers. Submitting without ever requesting a code also still sends a request. Both screens should show the server's rejection message and stay open on a wrong code. Without a requested code they should say "请先获取验证码".

Right now the verification request's onSuccess callback only means the HTTP call came back. ForgetPwdActivity then shows "修改成功" and finishes. RegisterActivity calls sitemss straight away. Neither reads the response body, so a rejected code looks like success. Also, when hashing the password with the code-derived key throws, probably because no code has been requested yet, the exception is only printed. The request then goes out with whatever mResult holds. I plan to parse the body into RegisterBean and go ahead only when success is "1". Otherwise I toast registerBean.message. In the catch block I toast "请先获取验证码" and break out so nothing is posted. I prefer this to checking the code on the client, because the server is the one that knows whether the code is valid.

In the tests, the register case should now expect the "验证码错误" toast and still confirm no user key was created. A new reset test types a password without requesting a code and expects "请先获取验证码". It then requests a real code and types a different six-digit value, picking "111111" when the real code happens to be "000000". After the reply, it expects "验证码错误" and checks that the activity has not finished.